The address lookup callback labels its values wrongly. The interface names the district "address" and the full formatted address "title". The choose-address screen calls its parameters country, province and city, though none of them holds that value. The names should say what each value really is.

Today MapHelper.reverseGeocode calls the callback with province, city, city code, then the district as "address" and the formatted address as "title". In ChooseAddressActivity both anonymous AddressCallback implementations take parameters named country, province, city_code, city and address. So "country" holds the province, "province" holds the city, and "city" holds the district. Only city_code and address are named for what they hold. The screen shows the fifth value, which is the formatted address, and checks the third for an empty city code. Both are right today, but only by position. Anyone who later reads "province" or "city" there gets the wrong value.

I rename by meaning: province, city, cityCode, district, address, the same in the interface and in MapHelper's locals and log line, and in both activity overrides, where city_code keeps its name. The order and the values stay as they are, so no caller's behaviour moves. I still need to read the rest of the submit callback body. If it uses the old country, province or city names, it must now use the right variable. A test should check that the district comes fourth and the formatted address fifth. It should also check that the screen shows the formatted address and still rejects an empty city code.